The glucose-record upload queue no longer compiles. Its debug-logging import no longer resolves, and the duplicate-detection key cannot concatenate the record's `userId` with the other fields. It needs to build again, and the generated keys must stay exactly as before so existing records still match.

`generateValueKey` builds its key by joining `userId`, `displayMeasureDatetime`, `displayGlucoseValue`, `displayMeasureMark` and `displayMeasurePeriod` with `+`. It then hashes the result through `Md5Base64.getSHA256Base64`. Since `userId` leads the expression and is probably not a `String`, Kotlin will not resolve `+` with a string on the right. Calling `toString()` on it gives the same text a string template would, so the key is unchanged. This matters because the key logic in `GlucoseKeyTools` warns that any change in a field's string form changes every key, and I'm applying the same fix there. If `userId` turns out to be nullable, `toString()` still yields "null", as concatenation would.

For logging, I'll import `logD` as a static member of `LogUtils`. That is a Java class taking the caller and a message, and it logs only in develop/debug builds. The call sites in this class still need a look to confirm they pass arguments in that form. A test should pin down that a known entity produces the SHA-256 Base64 of the concatenated fields, and that this matches `GlucoseKeyTools`.